Copying a range from the sheet reader as plain text loses the positions of empty cells. An empty cell adds no tab, so later values in the row slide left into the wrong columns when pasted elsewhere. Copied rows should keep every cell's column, including empty ones.

Right now the loop that builds the plain text in ContextMenuViewModel walks each row from startCol to rngEndCol. It appends the display value and a following tab only when getCellContent returns content with a non-null display value. A null or empty cell therefore adds nothing at all, so its separator is lost. For a row whose first column is blank and whose second holds Apple, the output is just "Apple" and not a tab followed by Apple. Newlines between rows are already added regardless, so only the column separators are wrong.

The fix is to keep the text conditional on having a display value but add the tab for every cell except the row's last, j != rngEndCol, whatever its content. A trailing tab still never appears, and a fully empty row becomes a run of tabs. A test should insert a blank column before A, select row 1, and expect getPlainText to return "\tApple". I'll also reword the comment above the loop.